In the recommended dishes screen, loading the next page rebuilds the grid's adapter. The list then jumps back to the top, and the user loses their place while scrolling. Appended items should appear below the current position, and scrolling should continue smoothly.

Right now both branches of the response handling call setAdapter(): the refresh path and the load-more path, which appends the new rows to recomendFoodList. The comment in the refresh branch says a new adapter is built on each call. So after every load-more, the XRecyclerView gets a fresh adapter bound to the combined list. That resets the scroll position, which is the cause of the jump.

The simplest fix is to keep setAdapter() for refresh and, in the load-more branch, call notifyDataSetChanged() on all_list.getAdapter() after addAll. The adapter probably already wraps recomendFoodList by reference, since it was built from it at refresh. This relies on an adapter already being attached. That holds only if a refresh ran first, the same precondition the existing comment states for recomendFoodList being non-null. I should check that XRecyclerView's getAdapter() returns something whose notification reaches the inner adapter, because it may wrap it. A more precise range-insert notification is possible, but header offsets make it riskier. A test should load a second page and assert that the scroll position is kept and the new items are rendered.